Several shared helpers used by the flow screens now have stricter Kotlin signatures. Adapters take a non-null Context, the empty-subscribe helper is called on the stream itself, and the article preview layout manager is never null. The flow fragment base class still uses the old forms. It needs to compile and behave as before: the nav menu opens and TopNews still reports the last seen token.

Today `showNavMenu` hands the fragment's nullable `context` to `CommonListItemBaseAdapter`, which probably now takes a non-null Context. I'll switch to `requireContext()`. That throws if the fragment is detached, but the menu only opens from a user action on a visible fragment, so it should be attached. The popup itself is still created from `context` through `ListPopupWindowEx.createThemed`, and I'll leave that as it is. `getArticlePreviewLayoutManager` declares a nullable return type, yet it just returns `flowRouterViewModel.articlePreviewLayoutManager`, which is probably non-null now. Making the return type non-null removes pointless `?.` at call sites, and I still need to look at subclasses for leftover safe calls or elvis branches.

The TopNews branch calls `subscribeEmpty(HomeFeedService.submitToken(lastSeenToken))` as a free function. The helper is probably now an extension, so I'll call `.subscribeEmpty()` on the result. That keeps the same fire-and-forget behaviour inside the existing try/catch, and it still runs only when the mode is TopNews and `lastSeenToken` is non-null. Related call sites elsewhere move the same way, such as `routerFragment` and `getTabletScreenWidth` on Context. A test should check that the nav menu still inflates its items and that `submitToken` is still called once in TopNews when a token has been seen.